The user session exposes the logged-in member's data under several overlapping accessor names: index, id, name, phone under two or three spellings each. Different screens, including the Hik IP device registration form, call different ones. I want every screen to read the member's index, id, name, phone and email through one consistent set of names that follow the server's field names, without changing what any request sends.

In this fragment, both the register branch and the update branch build the request map the same way. Only the update branch adds dm_idx. Both fill m_mem_idx from UserSession.getMemberIdx() and both m_mem_id and reg_id from getMemberId(). Elsewhere in the app the same data is read through getUserName, getMemberName, getPhone, getMemberPhone and getMemberTelNum. That sprawl makes it unclear which accessor is authoritative.

I am moving all callers to one set that mirrors the parameter names: getMainMemIdx for m_mem_idx, getMemId for the member id, and getMemName, getMemTelnum and getMemEmail for the rest. The "Main" prefix probably marks the account index the server keys lists and registrations on. Whether it returns exactly what getMemberIdx did still needs a look in UserSession. Here both branches have to change together, or the add and update requests drift apart. reg_id keeps the same source as m_mem_id. The P2P device fragment, the cloud and smartcare agent screens and SmartCareFragment need the same treatment. I also need to search for any remaining caller before retiring the old names. A test should confirm that both add and update requests still carry the expected member index and id, with reg_id equal to m_mem_id.